The import code is hard to read and maintain. Alert timeouts are given as bare numbers (-2 and 0x7fffffff), so a reader has to know that -2 means "stay up until the user dismisses it". Messages and the file URL are built with long StringBuffer chains, and one statement creates a parser object that is never used. I want the import routine to say what it means while keeping everything the user sees exactly as it is: the same alerts, texts, timeouts and import behaviour. The other forms that show alerts should get the same cleanup so the code base stays consistent.

ImportThread opens the chosen file through a FileConnection whose URL is built by appending "file:///" and the file name to a StringBuffer. It shows a warning and returns if the file is missing or unreadable. Otherwise it shows a processing alert and parses the whole stream before adding any entry, then reloads entries once. Every warning, error and completion alert gets setTimeout(-2), and the processing alert gets setTimeout(0x7fffffff). The error texts for IOException, SecurityException, SyncException and IllegalStateException are each built from a StringBuffer that appends a prefix, e.getMessage() and "...". Just before the input stream is opened there is a bare `new CatalogParser();` whose result is thrown away.

None of this is wrong at run time. The trouble is that it does not say what it means. -2 is Alert.FOREVER, and a comment elsewhere currently has to explain that. 0x7fffffff is Integer.MAX_VALUE, which the existing comment then converts to about 24.8 days. Each StringBuffer chain takes a moment to read just to see the message text. The discarded CatalogParser instance makes a reader wonder whether its construction matters.

I will use the named constants: Alert.FOREVER for the alerts that wait for the user, and Integer.MAX_VALUE for the long processing alert. The comment will keep its 24.8-day note but refer to Integer.MAX_VALUE. I am deliberately not changing the processing alert to Alert.FOREVER. The two values behave differently: FOREVER makes the alert modal and wait for the user, while the processing alert is meant to be replaced by the result alert. So each value stays as it is and only gets a name. The URL and the messages become plain string concatenation. Under CLDC the compiler produces equivalent StringBuffer code for this, so there is no cost, and the text reads straight from the source.

Edge cases: when e.getMessage() is null, StringBuffer.append and string concatenation both produce "null", so the alert text stays the same in that case. The constant values match exactly, so display timing does not change. The one real change in behaviour is dropping `new CatalogParser();`. I expect its constructor has no side effects the import depends on, but I still need to check the constructor to be sure there is no static initialisation or registration that parsing needs. If there were, the unused instance would have been carrying a hidden dependency, and that would need proper handling rather than deletion. Message wording, including the per-exception prefixes, stays exactly as it is. This work is about readability, not text.

The same cleanup belongs in the other places that use these idioms, so the project does not mix styles. ActivationForm has its -2 timeouts and StringBuffer messages, and the comment there explaining -2 can go once the constant speaks for itself. DeleteEntriesForm and PushEntriesForm have the 0x7fffffff processing alerts. While I'm at it, I will drop redundant casts in VersionCheckTask (HttpConnection already offers openInputStream) and in UpdateForm (platformRequest is called on safe directly), along with the imports those casts needed. VersionCheckTask's concat chain also becomes one concatenation.

For tests, I want to pin down that each alert from the import path keeps its title, type and exact text, including the case where the exception message is null. The user-facing alerts should report Alert.FOREVER as their timeout, and the processing alert should report Integer.MAX_VALUE. Importing a valid file should still add all records and reload entries once. A parse failure should still leave the safe's entries unchanged. A missing or unreadable file should still return with only the warning shown.